The adapter that parses the "me" object of the listing collections query claims to produce the query's top-level Data, and may even return null, although what it actually reads is me's __typename and listingCollections. Because of this it cannot be used for the "me" field, and the query's response handling falls back to reading a loose map. The adapters should match the generated model types so that parsing and writing the response goes through typed adapters end to end.

Right now ListingCollectionsAdapter is declared as Adapter<ListingCollectionsQuery.Data>. Its fromJson returns a nullable Data, and its toJson takes Data. The body, though, reads "__typename" and "listingCollections", and those are the fields of ListingCollectionsQuery.Me. Data only wraps me. So the declared types are wrong, and the adapter builds a Data from fields that Data does not have. The nested call is awkward too. PagedNodesAdapter is typed against PagedNodesResponse.PagedNodes, so the call needs an explicit type argument, ListingCollectionsQuery.ListingCollections, to fit the variable.

My fix is to retype this adapter to Me, both for the value it returns and the value toJson takes. fromJson should return a non-null Me. Required fields are already enforced through missingField, so the nullable return was never needed. In the same pass, PagedNodesAdapter gets retyped to produce ListingCollectionsQuery.ListingCollections, which lets obj(false) infer its type. The query's response adapter can then read "me" with ListingCollectionsAdapter.obj() in place of the readMap walk. I also want adapter() to wrap it in obj(). I could add a separate Data-level adapter on top of the mistyped one, but that would keep the mismatch in place. Other adapters that carry similar wrong types, like MeAdapter5 and NotFoundMessageAdapter6, need the same correction, and their call sites probably need a look too.

Tests should round-trip a sample response through the query's adapter and check that fields parse regardless of order. They should also pin down that a missing "me", "__typename" or "listingCollections" throws through missingField instead of yielding null.